On the house list tab, the price and style popups should narrow the same list together. After a price is picked, then a style, and then the price is changed back to the first "all" option, the list should still honour the chosen style. The price button should show the picked label, such as "100万以下". If the two filters together match nothing, the list should be empty rather than keep old rows.

The list tab has two popups. pw_price holds lv_house_price and pw_style holds lv_style, and each row's colorlayout fires the pick. I still need to confirm how each pick builds its request. My guess is that a pick either rebuilds the query from scratch or sends only its own key, so choosing a price drops an earlier style. The events screen had a similar gap: its area receiver put areaId and shoppingDistrictId into a shared map but not cityId, so an area picked after a city change queried the old city. The fix there is to put the current city into the map before calling getData.

For the house popups I want the same approach. Keep one parameter map for the tab, have each popup overwrite only the key it owns, and refetch. That is better than having each handler assemble a fresh request, which is what loses the other filter. The first price row clears the price bound but must leave the style in place. A combination with no matches has to replace the rows with nothing.

The test should check the button label, the four rows under 100万, an empty list after adding the sixth style, and three rows once the price is reset while that style is kept.